Several imports are given misleading aliases, such as BinderAdapterPlayback imported as ActivityStack, and EventBus and Subscribe imported as FragmentUtils and ActivityStack. Readers cannot tell what these calls do. Each class and annotation should appear under its real name, with behaviour unchanged.

In LceFragment, getPlaceholderState builds its return value through an alias, ActivityStack. The alias actually points at binder.BinderAdapterPlayback, so the code reads as if it creates some activity-stack object when it really wraps the presenter's adapter, cast to BaseBinderAdapter, in a BinderAdapterPlayback. HomeFragment has the same kind of problem: EventBus is imported as FragmentUtils and Subscribe as ActivityStack. That means onNetworkStateChanged is marked @ActivityStack, which hides the fact that it is an event-bus subscriber. The fix is to drop the aliases and use the real names at each use site.

There is a real clash to respect. Placeholder is a deliberate alias for playback.Playback and it also matches the return type, so I keep it. PagingPresenterImpl is another import alias, and it probably needs a look too. Nothing compiled changes, so the existing build and behaviour tests are enough to cover this. The point to check is that the register and unregister pairing and the @Subscribe annotation still resolve to EventBus.